The request-parameter interceptor does not build against the networking library and settings accessors the project uses. The device-token setting is referenced under a name the other network code no longer uses. The build should compile again, and form POSTs should still get the same common fields, including ym_token.

ParamsInterceptor reads the request through property syntax: request.method, request.body and the FormBody size. The sibling interceptors call url() as a method, which fits an OkHttp version that exposes method(), body() and size() as functions. So I am switching to the call form rather than upgrading the library. An upgrade would ripple through every interceptor and the API interfaces. The ym_token value also comes from AppSettings.umDeviceToken2, while the auth and decrypt headers and the API defaults read AppSettings.umDeviceToken, so I am aligning this file with them.

The behaviour should stay the same. Only POSTs with a FormBody are rebuilt, the caller's fields are copied first in order, and the common fields are appended after them. The same size() fix applies to the second loop, which walks the built form and collects names into the map. A test should send a form POST and check that the caller's fields keep their order, that ym_token equals the stored device token, and that GET, JSON and multipart requests pass through unchanged.